On the station screen, tapping a line's star and then switching platforms before the server answers marks the wrong line. When the reply arrives, it flips the star on whichever line now sits at the tapped position in the freshly loaded list. A line the user never touched looks starred. A late star reply should affect only the line that was tapped, and the new platform's lines should stay as loaded, with no toast.

Today the collect success callback in StationActivity looks the line up again by position when the reply arrives, with stationLines[position]. A platform switch through tvSwitch reloads stationLines, so that index now names a different line on the other platform. I'll capture the tapped line object before calling viewModel.collectLine and toggle its collectTag. I won't re-look it up by routeNo, since the route may be on both platforms. Because the captured object is no longer in the list, setData on stationLines simply redraws the new rows unchanged. The empty and error branches of the reload should probably also clear stationLines and reset the adapter, so stale rows from the old platform don't linger for a late reply to land on.

The test has to force the race in the right order. After signing in and clicking the star on row 1, it polls until the fake server's "collects" list is non-empty, with a 10-second cap. That means the request is in before the switch. Then it clicks tvSwitch and waits for viewModel.jobs to drain and the header to read "开往  客运中心". It asserts that no toast appeared and that no row's imgCollect is selected. It checks every row but the last one the adapter counts, which is probably a footer rather than a line.